The accelerometer listener for the game view is registered when the view is constructed and again when the activity resumes, so registration is split and duplicated. Sensor registration should follow only the activity's resume/pause lifecycle and use one shared sensor instance.

Today the MyView constructor looks up the default accelerometer into a local, builds sensorListener, and registers it right away with SENSOR_DELAY_GAME. MyActivity.onResume then registers the same listener again, looking the sensor up a second time through getDefaultSensor. On first launch the listener is therefore registered twice: once in the constructor and once in onResume. Registration is also tied to view construction rather than the activity being in the foreground. onPause probably unregisters it, which would make the constructor call redundant. I want onResume to own registration and onPause to own unregistration.

I will keep the looked-up sensor in a field, sensor, on MyView and drop the registration from the constructor. onResume will pass mc.sensor instead of querying again, so MyActivity no longer needs the Sensor import. A comment on the listener field will record the lifecycle contract. I still need to check how registerListener behaves if the device has no accelerometer and sensor is null. A test should confirm that after create and resume exactly one registration is active, that readings into mx, my and mz stop after pause, and that they start again on resume.